The bubbles copied out of the grid when a same-colour cluster pops are called "falling" everywhere: the arrays, their size, the counter, the release index, the store and reset methods, and the rectangles used to draw them. They don't fall. They sit in place and burst one at a time into splashes. The game also has real falling bubbles, the ones detached from the ceiling and dropped, so the same word names two different things. I want the popped-cluster state named for what it is, with the game behaving exactly as it does now.

Here is the current flow. popCluster walks the cluster depth-first and hands each cell to storeFallingBubble. That method copies the cell's position and colour into fallingBubbles at fallingCount, activates the slot and increments the count with no bounds check. While chainActive is set, runGameTick releases one stored bubble every chainInterval frames. It deactivates fallingBubbles[fallingIndex], plays a sound, spawns the splash with the same index, and advances fallingIndex. When it reaches the first inactive slot, it ends the chain and calls resetFallingBubbles, which clears every slot and zeroes both fallingCount and fallingIndex. The draw code even labels its loop over these slots "popped bubbles waiting to burst", so the code already describes them as something other than falling.

The naming problem is the overlap with the other kind of bubble. The activity has a falling flag, and there is collectFallingBubbles, which finds bubbles left without support and drops them. The explosion code's comment says nothing is "scored or stored as falling" and then says cells that collectFallingBubbles finds are "dropped as usual". That sentence uses "falling" for both meanings, and a reader can't tell which is meant. I'll rename the popped-cluster side only. fallingBubbles becomes poppedBubbles, fallingMax becomes poppedMax, fallingCount becomes poppedCount, fallingRects becomes poppedRects, and the two methods become storePoppedBubble and resetPoppedBubbles. collectFallingBubbles and the falling flag keep their names, because those really do describe dropping.

For the release index I'm choosing burstIndex over poppedIndex. It isn't a count of popped bubbles. It is the position of the next bubble to burst, and it runs behind poppedCount during a chain. A distinct word keeps readers from mixing the two up. I'm keeping the change a pure rename and not restructuring the chain logic. The goal is clarity, and any behaviour change would make it harder to confirm the rename is safe.

A few things must stay exactly as they are. The splashes array is still sized by the same maximum as the popped slots, because a released bubble spawns the splash with its own index. The constructor comment explaining that now says poppedMax. The warnings stay true and should be reworded, not dropped. One is that poppedCount must stay below poppedMax until reset. Another is that the slot after the last stored bubble must be inactive, or burstIndex runs off the end. A third is that a whole cluster must fit in poppedMax. The per-level init loop that sets radius, deactivates, clears the colour and kills the matching splash keeps the same shape, and so does the draw switch over colour ids 1 to 8.

Outside this view, the activity's field declarations need the same renames. That means the count in the int list, the maximum of 100, the poppedBubbles array, the splashes array sized by poppedMax, and burstIndex beside activeSplashes and splashCount. The existing chain test in ShotTest reads these fields directly, so it has to switch to the new names. Anything else that touches these fields probably needs the same treatment, and a project-wide search for the old identifiers should come back empty before I'm done.

The chain test is the right check. Under the new names it should still show this sequence: after a shot starts the chain, slot 0 goes inactive while slot 1 stays active. At that point splash 0 is alive and splash 1 is not, and splash 0's particle starts at the popped bubble's x and then moves. After enough frames the chain ends with poppedCount back at 0 and splash 2 alive. Eventually activeSplashes drops to 0. If that passes unchanged apart from the names, the rename has kept the behaviour.